The platform paint wrapper that stands behind Compose's Paint handles only part of the paint API. Callers can set stroke cap and join, but they cannot read them back. They also cannot set a painting style by its Compose value, attach a path effect, record a blend mode, or control bitmap filtering through filter quality. The cursor drawing code also expects to find the underlying android Paint under a second name. Today these calls have nowhere to go. The wrapper should cover this wider surface so that text field and cursor rendering and other drawing code can configure paints the way Compose does.

Today PlatformPaint holds a final android Paint and a Shader. It offers setters such as setStrokeJoin, which maps the Compose integer codes (0 Miter, 1 Round, 2 Bevel) onto Paint.Join. There are no getters for cap or join. There is no setStyle taking the Compose PaintingStyle integer, and nothing for path effects, blend mode or filter quality. The cursor drawing reads a field called internalPaint, and that field does not exist yet. Other callers, such as a static createPaint helper that builds a new PlatformPaint, will lean on this wider surface.

I'll add internalPaint as a second final reference to the same Paint, set in the constructor, so both names always point at one object. setStyle(int) just forwards to the existing setStyleMode, so the style mapping stays in one place. For setPathEffect I keep the raw Object in a field and apply it to the Paint only when it is an android PathEffect, otherwise null, so a foreign or null value clears the effect rather than throwing. Blend mode I only record, defaulting to 3 (SrcOver). Mapping every BlendMode onto android Xfermodes is more than this needs, and the paint's own default already matches SrcOver. The getters map Paint.Cap and Paint.Join back onto the Compose codes, falling back to Butt and Miter. setFilterQuality turns bitmap filtering off only for 0 and on for any other value.

Tests should check several things. Cap and join should round-trip through their setters and getters for every code. internalPaint should be the same instance as paint. A non-PathEffect object passed to setPathEffect should leave the Paint with no path effect while the field still holds the object. blendMode should start at 3. setFilterQuality(0) should clear filtering and any other value should set it.